The red packet view model starts four network requests (query, grab, return gift, check next packet) and never keeps hold of their subscriptions. If the user closes the red packet screen while a request is still running, the request goes on and its result is still pushed into the LiveData of a view model that is already finished. That wastes work and keeps the view model in memory longer than needed. Any request still in flight should stop when the view model is cleared, and nothing else should change.

Right now queryRedPacket, grabRedPacket, returnGift and checkRedPacket each call a RedPacketRepository method and subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Nothing ties the lifetime of these requests to OpenRedPacketViewModel. Once the screen goes away and the ViewModel is cleared, a pending response still runs the handler, sets a LiveData nobody observes, and keeps the ViewModel reachable through the lambdas until the request ends.

The fix is a private CompositeDisposable that holds every subscription. Each call site adds its Disposable to it, and onCleared clears it before calling super. I am choosing clear() over dispose(). A cleared ViewModel is not used again, so either works, but clear() leaves the container usable if a call somehow happens later. I am not keeping a separate Disposable field per request, because these calls are independent and may overlap. One container covers them all and does not cancel one request when another starts. I am also not moving this into a shared base ViewModel, because the change stays in this one class.

The success and error handlers, and the way a null value signals failure, stay exactly as they are. Each request has to be wrapped fully inside add(...) so the parentheses close correctly. I don't touch threading here; whatever schedulers the repository sets up apply as before. A test should start a request that has not completed yet, call onCleared, then emit a result and check that neither handler runs and no LiveData changes. It should also check that requests still deliver their results normally while the ViewModel is alive.